The view binders for view holders call the finder through the unclear method name `b` to look up required views, and it is not clear what that call does. They should use the descriptive, consistent method names, matching the `castView` calls already in this binder, so the binding code reads clearly and stays uniform across the project.

In this binder, `bind` assigns `cbPermissionGuidePagerBanner` and `tvPermissionGuideText` through `finder.castView(finder.b(source, id, description), id, description)`. `castView` already has a readable name, but the inner lookup goes through `b`, a name that says nothing. From the arguments (source, view id, and a "field '...'" description), it probably resolves a required view. Other binders mix in `a`, `b` or even `d` in different roles, so a single-letter name does not even mean the same thing in every file. I plan to call `findRequiredView` for the lookup and keep the `castView` wrapping exactly as it is. That way the ids, the description strings and the order of the two field assignments stay the same.

The same cleanup has to go through every sibling `$$ViewBinder`, where `a` becomes `castView` and `b`/`d` become `findRequiredView`, except in the one binder where `d` is the lookup and `b` becomes `castView`. One of them also uses `R.Id`, which needs to become `R.id`. I still need to confirm that `Finder` really exposes `findRequiredView` and `castView` with these signatures. A test should bind a view holder whose layout holds both ids and check that both fields are set. It should also check that a missing id still fails and that the failure names the field description.